The race screen has three problems. Tapping the item that leaves for search keeps going afterwards, so the address handling or the date picker can still run. When storing newly fetched races fails, the last-update time is saved anyway, so stale data looks fresh. When the server's race count is not a number, the screen shows nothing new and the wait dialog stays up until its 20-second timeout. Each case should stop, retry or fall back cleanly.

In the click handling, both branches that call cls_gotoSearch() simply close their block. Control then falls through to the code below: the address-click section after the first, and cls_showPick(Type_Date) after the second. Leaving for search can therefore also trigger a picker or other handling meant for a different tap. An early return after each cls_gotoSearch() is the smallest fix. Restructuring everything into else-chains would change more than needed. In the race-storing routine, cls_setShareLongSetGetRaceTime is called after the try/catch. It records the current time even when an exception was swallowed. If that timestamp is probably what later decides whether to refetch, a failed save would suppress the next fetch. So I'll move the call to the end of the try block, right after newRaceQueryDataList.clear().

In the count-checking routine, Integer.valueOf on a non-numeric "count" throws into an empty catch. Neither cls_getRaceData() nor ShowMessageBFO.endWait() runs, which is why the dialog hangs until the timeout. The catch should load what is already in the database and close the wait, and the comment above the parse should describe this. I still need to check that calling cls_getRaceData from that catch cannot also reach endWait twice in a harmful way. Tests should cover three things: a search tap opens no date picker, a failed insert leaves the stored update time unchanged, and a non-numeric count closes the dialog immediately with the DB data shown.